Nothing checks that the 医嘱 (orders) card on the main page leads to the right orders view. A test should select a patient, wait for the doctor-advice text to load, and tap the 医嘱 card. The opened orders page should then list only the temporary orders on its first tab, with 0.9%氯化钠注射液 250ml present and 阿司匹林 absent. Switching to the 全部长期 tab should list only the long-term orders, with 阿司匹林肠溶片 100mg present and 氯化钠 absent. This keeps the card routing and the long/temporary split from breaking unnoticed.

The existing record-docs tests drive the app through the Clinic helpers: select a patient, open an activity with an intent, then check the visible text. Nothing covers the orders card yet. I want a test that goes the way a user does. It builds MainActivity, waits with Clinic.until until ClinicalTextCache.getDoctorAdvice() is non-empty, then taps the card labelled 医嘱 inside medicalhistory_rv_cards. Waiting on the cache matters because the card probably depends on loaded data, and tapping too early would make the test flaky.

Before tapping I clear the started activities, so the next one I read is the one the tap fired. I then pin medicalType to 1004 on that intent. That value is what routes ConsultationMedicalMainActivity to the orders layout. I could open that activity directly with a hand-built intent instead, but that would skip the routing, which is half of what I want to guard.

For the tab split, both sides should be asserted. On the default tab, the temporary order 0.9%氯化钠注射液 250ml shows and the text does not contain 阿司匹林. After performClick on tv_all_long_advice_tab, 阿司匹林肠溶片 100mg shows and the text no longer contains 氯化钠. The negative checks catch a page that lumps both kinds onto every tab, which a presence-only test would miss. The test needs the project's R class and assertFalse imported. These drug names assume the fixture patient's data contains both orders, which I still need to confirm.